ContactsPagingAdapter returns a hardcoded integer, 2131558676, as its item view type. Raw resource ids are unreadable and can silently point at the wrong resource when ids shift between builds. The view type should come from the named layout resource so it stays correct and clear.

In ContactsPagingAdapter, getItemViewType returns the literal 2131558676 for every position. The comment says every item uses the same contact layout. The number means nothing to a reader, and generated resource ids are not stable, so a literal like this can drift to a different resource or collide. The fix is to return R.layout.item_swipe, which means importing ru.cynetro.petrovich.R. ProductsFavoritesPagingAdapter and the select-city and barcode fragments are getting the same treatment, which keeps things consistent. I use the layout reference and not some arbitrary constant because the favorites adapter already treats the layout resource id as the view type.

I should check that item_swipe really is the layout this adapter's holders inflate, so the type matches what onCreateViewHolder expects. Any code elsewhere that compares against the old literal probably needs a look too. A test could assert that getItemViewType returns R.layout.item_swipe for any position.